When a user has no free generations left and taps Generate on the interior form, a pop-up sends them to the paywall. Today we can't tell from analytics how people respond to that pop-up. Dismissing it or choosing Upgrade should each send an analytics event recording the action taken, the screen it came from, and the remodel type. That way we can measure how well the out-of-generations prompt converts.

The existing test spends all three free generations, taps Generate, and waits for the paywall ("Restore"). It then checks that no generation request reached the server. It never looks at the analytics side of the out-of-generations dialog. The dialog apparently appears only once per install. A preference named was_shown_generation_dialog seems to gate it, so once it has been seen, a later form skips straight to the paywall. Because of that, the close and upgrade paths can't both be exercised in one run unless the test clears that flag between them.

The event itself, pop_up_out_of_generations_clicked, has to be sent from the dialog's close and upgrade handlers. Its properties are the action, source "setup", and the remodel type, which here is "custom_style". I also need to check how the dialog learns the remodel type and source, and how those values get formatted for Amplitude. That work happens in other files. In the test, I remove the flag through the preference store's DataStore, go back twice, open a new Custom Style form, pick a room photo, tap Generate and then Upgrade.

Amplitude flushes its queue every 10 seconds, so I can't assert immediately. The test polls the stub server for up to 15 seconds until two pop-up events arrive. It then asserts exactly close followed by upgrade, each with the same source and remodel_type. Checking the order and the full property maps pins down both handlers and guards against duplicate events.